A map whose bottom-right cell is a wall fails to load: computing that last cell's checks reads past the end of the tile array. Such fully bordered maps should load. Loading a map by name should also close the stream it opens.

When load(String) resolves a name from the classpath root, it hands the stream straight to load(InputStream). It only prints "Cannot load" on an IOException and never closes the stream. I am closing streams elsewhere too, so I'll hold the stream in a local and close it in a finally, ignoring a failure to close.

The crash is in the vcheck assignment. For a non-null tile it reads tile[idx - 1] and tile[idx + 1]. For the last cell, idx equals 64 * 64 - 1, so idx + 1 is past the end of what is probably a 64 * 64 array. I'll add an idx == (64 * 64) - 1 test before the idx + 1 read. That makes the last cell count as checked, the same way an open neighbour would, without touching any other cell. hcheck is already guarded by its idx range, so I leave it alone. The test should build a map with a wall ring on all four edges, load it, and assert that cell (63, 63) has both hcheck and vcheck set, as the first cell does.